The home screen sends one request at a time and uses a shared request code to route each response. Today only the date-range popups wait for a pending request to finish. Any other code path that calls `execution` or `getCommonInfoStatistics` starts immediately, even while another request is in flight. `execution` is public, so callers outside the class can do this too. When that happens, the request code and pending flag are overwritten, and a response can be handled as the wrong kind. Every call to these two methods should wait its turn, whoever makes it.

Right now the fragment keeps a `requestPending` flag, a `requestCode`, and a `queuedRequests` list. `runQueuedRequest` pops and runs the next queued item once nothing is pending. The only way in is the `whenIdle` helper, and only the two popup click handlers use it, wrapping `execution(days)` and `getCommonInfoStatistics(days)`. Both methods set `requestCode` and `requestPending = true` without checking anything. Any caller that doesn't go through `whenIdle` therefore replaces the in-flight code. The response callback probably then reads a `requestCode` that no longer matches the response it is handling. `execution` is public, so I can't rely on every caller remembering the wrapper.

The fix is to move the guard into the two methods. Each checks `requestPending` on entry. If it is set, the method queues a Runnable that calls itself again with the same `diffDate` and returns. That needs `diffDate` to be final for the anonymous class. Once the guard lives in the methods, `whenIdle` has no remaining users and goes away. The click handlers can call the methods directly. I'm choosing this over adding `whenIdle` at every call site because it makes serialization a property of the request methods and not a convention callers must follow. I still need to check the other request methods in the fragment to see whether they share the same risk.

Re-entry is simple: when the queued runnable runs, the method checks `requestPending` again. If another request slipped in first, it just queues itself again rather than colliding. While rewriting the click handlers I'm going back to explicit `i == 0 / 1 / 2` branches. That narrows the old ternary, which sent any other index to 360 or 3. With three list items the behaviour is the same, but I should confirm each popup's `listItems` really has exactly three entries.

A test should call `execution` twice in a row. The second call must not change `requestCode` or start a request until the first completes, and it must then run once through `runQueuedRequest` with its original `diffDate`. The same applies to `getCommonInfoStatistics`, and to a mix of the two.